The binding class for the upload-moment row keys its viewIdMap on bare integer view ids. That makes the mapping hard to read, and it silently breaks whenever resource ids are renumbered. The row's four views should be looked up through their named resource ids instead, so the mapping stays correct and readable.

UploadmomentItemBindingImpl fills a static SparseIntArray viewIdMap in a class-level initializer. It maps four hard-coded integers to binding slots 1 through 4. Those integers are resource ids frozen as literals. If the resource table is regenerated and ids shift, the map keys stop matching the views in the layout, and the slots would no longer line up with their views. Nothing in the source ties each literal to a view name, so a reader cannot tell which view each slot is.

I'm replacing each literal with its R.id constant, which means importing com.lorvenia.joy.R. The four names are upload_thumbnail, upload_delete, upload_caption_layout and upload_caption, and I'm keeping their slot numbers unchanged. I'm not adding a lookup at runtime through getIdentifier, because compile-time constants keep the initializer cheap and are checked by the compiler.

Several sibling bindings follow the same pattern and get the same treatment. The R class has to actually declare those four ids, which still needs a check against the layout XML. A test should inflate the row and confirm that each slot resolves to the expected view.